PageScrollView builds its page container and each page with bare magic numbers (-2, -1) for layout widths and heights. Readers cannot tell what sizing is meant without memorizing Android constants. The sizing should be stated in readable terms, with behaviour unchanged, to match the cleanup going on elsewhere in the project.

PageScrollView's constructor adds a LinearLayout pageContainer using FrameLayout.LayoutParams(-2, -1). Those values are WRAP_CONTENT for width and MATCH_PARENT for height. Its addView(View) override gives each page a width of this.pageWidth and a height of -1, which is also MATCH_PARENT. The raw integers work, but they hide intent. A reader can easily mistake -1 for a pixel value or a sentinel. The same kind of literal cleanup is happening in the dialogs and banners, where -1 becomes Color.WHITE and -16777216 becomes Color.BLACK.

I'll use the named constants from ViewGroup.LayoutParams and add the android.view.ViewGroup import. Referring to them through ViewGroup.LayoutParams reads more plainly than reaching for the FrameLayout subclass, and the values are identical. pageWidth stays a real pixel width, so only the sentinel values change. There is no runtime difference, so a test only needs to confirm that the container still wraps horizontally and that pages still fill the height.